When a player fells a tree with the Deforestation Axe by mining the bottom log, no sapling is planted, although the axe replants when any higher log is mined. The axe should replant on grass or dirt no matter which log the player mines. Without that, its replanting feature fails in the most common way of chopping a tree.

Right now, after the tree is felled, the code looks at the block under lowestLogPos. If that block is grass (f_50440_) or dirt (f_50493_) and the base position is air according to m_46859_, it places the sapling with flag 3. That air check runs immediately, inside the break handling. When the player mines some other log, the bottom log has already been removed by the felling, so the base is air. When the player mines the bottom log itself, the server has probably not yet removed it, so the air check fails and nothing is planted. That explains the missing sapling.

I keep both the grass/dirt check and the air check, but I move them into a task queued on the server executor with serverLevel.m_7654_().execute(...). The task then runs once the current break has completed. I capture the position in an effectively final local, basePos, for the lambda. The ground state is still read before the task is queued. That is acceptable, because the block under the tree should not change during the break. Keeping the air check also means a block placed at the base in the meantime is never overwritten. The test helper fell needs a parameter for the mined position. A new test should mine BASE and then assert that a sapling (f_50746_) stands there. The existing noSaplingOnStone test should still pass.